Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 21 or 26. This is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior on any device.

In PopupHelper, the code finds the popup's container view differently depending on whether the PopupWindow has a background and whether SDK_INT is at least 23. From 23 on there is an extra decor layer, so the code walks one more getParent() up. The literal 23 is Marshmallow, and Build.VERSION_CODES.M has exactly that value. Swapping it in changes nothing at runtime because the constant is inlined at compile time. It also lines the code up with lint and with how other files state their gates.

I keep the comparison operators exactly as they are. Both branches keep >=, so API 23 itself still takes the extra-parent path. I leave the existing comment about the decor layer alone. The same replacement has to go across the project: 21 becomes LOLLIPOP, 25 becomes N_MR1, 26 becomes O, 29 becomes Q, 33 becomes TIRAMISU, and so on. For each one I check that the constant's value equals the old literal. There is no new logic to test. A build plus existing popup behavior on devices on either side of API 23 is enough to confirm that nothing moved.